The chat adapter's voice-message rows decide which icon to show from the player's play status, but every check uses bare numbers: 1 for idle, 2 for playing, 3 for finished, 4 for error. Other screens do the same, so the meaning of each number exists only in comments. This is hard to read, and the adapters could quietly drift from the values the player actually reports. The status checks and switch branches should refer to the player's named status values instead, and what each row shows in every state should stay exactly the same.

Right now the adapter compares `curPlayUtil.getPlayStatus()` with the literal 2 when it decides whether a recycled row should take over the player. If it should, it rebinds the player with `setCurView(iv, path)`, attaches `onPlayRecordListener` and starts the animation. If the status is anything else, it clears the listener and shows the still frame through status 3. Rows whose tag does not match the player's current view, and the case where no player or view exists yet, get status 1. `onError` passes 4. `refreshVoiceView` switches on those same four literals. 1, 3 and 4 pick the static `left_voice_01`/`right_voice_01` drawable, and 2 sets the animated drawable and starts its `AnimationDrawable`. The only key to these numbers is the comment above `refreshVoiceView`. The behaviour is correct, but it depends on each call site remembering what the player's internal codes mean.

The problem is that the codes belong to `VoicePlayUtil`. The adapter duplicates them, and so do `MessageHistoryAdapter` and `BaseGuideHomePageActivity`. I want every site to name the player's own values: `PLAY_STATUS_WIAT`, `PLAY_STATUS_PLAYING`, `PLAY_STATUS_FINISH` and `PLAY_STATUS_ERROR`. The spelling of the first name is odd, but I'll reference it as it is and not rename it in the same pass. I could define private constants in each adapter, or an enum, but local copies would repeat the same duplication. An enum would also mean changing the type that `getPlayStatus()` returns and the listener API, which is much more than this cleanup needs.

Because the names are used as `case` labels, they have to be `static final int` compile-time constants. They must also carry distinct values that match what `getPlayStatus()` actually returns. Otherwise the build fails, or worse, the branches stop matching. I still need to look at `VoicePlayUtil` to confirm the values are 1 through 4 in the order the comment describes. In `refreshVoiceView`, FINISH and ERROR should keep sharing one branch. The `default` path and the equality checks on the `path` tag don't change. The same swap has to happen in `MessageHistoryAdapter`, where the literal 1 joins the 3 and 4 branch, and in `BaseGuideHomePageActivity`'s switch and its `onError`. I'll leave the existing comments that mention "status 1" and the Chinese status key where they are, since they still describe the same states.

This is meant to change no behaviour, so a test should pin down the mapping. With the player playing on a matching path, the row rebinds and animates. With it finished or in error on a matching path, the listener is cleared and the still frame shows. With a non-matching path or no player at all, the row shows the idle frame. `onError` always resets the icon to the still frame.